When a run ends because the player falls below the screen, GameScreen leaks its background texture and shape renderer, and it keeps running the rest of the frame after switching screens. A finished run should release its GPU resources so repeated runs don't pile them up.

Right now, when player.y drops below 0, GameScreen calls game.setScreen(new GameOverScreen(game)) and then keeps going with the frame: it clamps the position, checks collisions, and so on, on a screen that is already being replaced. The BACK-key branch to StartScreen does the same. I'm adding a return right after each setScreen. Presumably setScreen leads to dispose being called, and if so, carrying on would touch objects that have just been freed. Today dispose releases only the three sounds. It never frees background, which is a Texture, or shape, which is probably a ShapeRenderer and so owns a ShaderProgram. I'll dispose both there.

The test should check the fall case against the managed-resource counters. After the screen switch, Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms should each be one lower than before. For that to work, the headless GL mock has to return a nonzero handle from glGenTexture. Then disposing the texture really removes it from the managed set, and that shows up in the count.